The banner adapter builds its image request from `ImageRequestOptions`, `CropTransformation` and `ListCopier`, imported from the local `transformation` and `request` packages, not from Glide. Banner images should load center-cropped with 10dp rounded corners using Glide's own option and transformation classes, matching the other adapters.

Right now `ImageAdapter` loads `data.getPhoto()` with `ImageRequestOptions` and transforms it with `CropTransformation` and then `ListCopier(UiUtils.dpToPx(context, 10))`. The comment above the call says the image is center-cropped and then rounded with a 10dp radius. `ListCopier` is an unclear name for a corner-rounding step, and neither class is Glide's. The cause is these local imports. The fix is to switch to `com.bumptech.glide.request.RequestOptions`, `CenterCrop` and `RoundedCorners`, which is what the sibling adapters use. I'll keep the chain, the order and the 10dp value as they are.

The order matters. `CenterCrop` has to come before `RoundedCorners` so the corners are cut on the cropped bitmap. `AudioBannerAdapter` has the same pattern and gets the same swap. Its `context` also has to be assigned before binding. A test, or a quick check on a device, should confirm banners render cropped with visible rounded corners. It should also confirm the old `transformation` and `request` packages are no longer referenced here.